The feedback/info-update event class is named FeedbackEvent2, and the "2" has no counterpart or meaning. That misleads anyone reading or subscribing to it. Rename it to FeedbackEvent across the app, with every post and subscription unchanged in behaviour.

Today the class in app.event is FeedbackEvent2, a plain holder with a final status string saying what changed. In this listener, when the login is a feedback login and the app supports feedback, it is posted with "feedback" before the account is marked online and the feedback user is added to contacts. Other places post it with "update.info" or "update.akeyid". MainActivity subscribes to it on the main thread to refresh the Me tab. The suffix is unclear and implies a second variant, so I rename the type itself rather than add a wrapper or alias. That keeps one event type on the bus.

Because EventBus dispatches by class, every poster and the subscriber must move together. Otherwise MainActivity silently stops receiving posts. Here that means the import and the construction in the feedback branch. Elsewhere it means BindAKeyTask, PrivacySettingActivity, ProfileActivity (Kotlin), SendPresenceHandler and its comment, and MainActivity's handler signature. I should still search for any other references, such as string mentions or other subscribers. A test should post each status and confirm the MainActivity subscriber still receives it.